Coroutines in the device-care security screen and several other fragments are launched on a scope from an unclear helper, `d54.p(lifecycle)`. Readers cannot tell which scope the work runs in or when it is cancelled. I want these launches to visibly use the standard lifecycle coroutine scope, with identical behaviour, so lifetime and cancellation are obvious.

Right now `SecurityFragment` calls `d54.p(getLifecycle())` at three sites and hands the result to `h29.v` along with a `SecurityScreenContinuation` carrying code 0 or 1. The other fragments and adapters do the same through `CoroutineLauncher`. From its use, `d54.p` is probably just the lifecycle's coroutine scope. Before relying on that, I need to confirm it returns the same per-lifecycle scope and not some wrapper. If it does, I can call `LifecycleKt.getCoroutineScope(getLifecycle())` directly, and the call sites will state their cancellation rule. Renaming `d54` as a whole won't work because it holds other things too: `FileListAdapter` still uses `d54.q()` as its fallback scope. So I redirect each call site to the library accessor instead. Where `d54.b` is used for null-tolerant equality, `Intrinsics.areEqual` is the plain equivalent.

The arguments and their order stay the same, so the same continuations start at the same points in `onViewCreated` and the status refresh. The fragment-lifecycle and view-lifecycle choices also stay as they are. After this, `SecurityFragment` should have no `d54` uses left, so its import can go. I should check whether the `Intrinsics` import is actually used there. Where `FileListAdapter` declares its scope variable, the type has to become `CoroutineScope`. A test should check that a launched job is cancelled when its lifecycle reaches DESTROYED, and that repeated calls return the same scope.